The face icon's drawing code is cluttered with `(float)` casts on `this.innerWidth` in every `SharedHelpers.lineToMulAdd` and `lineToMulSub` call and in the x-offset expressions passed to them. The neighbouring `DrawHelper.moveToMulSub`, `quadTo` and `tmpRect.set` calls already use `this.innerWidth` without a cast, so the file reads inconsistently and the path coordinates are harder to follow. I want these casts gone across all the face paths so the code is uniform. This is a readability clean-up only: the rendered icon must stay exactly the same.

The face icon builds several paths from coordinates of the form centre plus or minus `innerWidth` times a constant. The `moveTo` helpers, `quadTo` calls and `tmpRect.set` calls all use `this.innerWidth` directly. Every `SharedHelpers.lineToMulAdd` and `lineToMulSub` call wraps it in `(float)`, both as the first argument and inside the x expression such as `rect.centerX() + (((float) this.innerWidth) * 0.39f)`. Those casts appear in the gradient mouth stroke, the head outline, the repeated mouth in the even-odd fill, the mouth line that runs into the left eye ring, and the small shape built around the eye arcs.

Since the same field is used uncast everywhere else in these expressions, the casts almost certainly do nothing. `innerWidth` is probably a float already. Even if it were an int, multiplying it by a float literal promotes it to float anyway, and passing it as a float argument widens it the same way an explicit cast would. I still want to check the field type and the parameter types of `lineToMulAdd` and `lineToMulSub`. If a parameter turned out to be a double and the field an int, going through float first could in theory round differently, and I would want to know that before calling this purely cosmetic.

I am only removing the casts. I am not folding these helpers into direct `path.lineTo` calls or switching them to the `DrawHelper` variants the `moveTo` lines use. Either would also tidy things up, but it would touch argument order and the arithmetic itself. That is a bigger risk to the geometry than a clean-up like this deserves. The float literals, the order of arguments and the plus or minus signs all stay exactly as they are.

The main thing to get right is the duplicated mouth shape. A comment in the fill section says its steps repeat the mouth from `drawContent` point for point and that both places must change together. So I apply the same edit to both copies, line for line, and do not let either drift. The same care applies where `tmpRect` is deliberately reused for the right-eye arc before being reset to the left eye. None of that order changes; only the casts inside the line calls go.

Other views receive the same kind of tidy-up. Several drop a `(float)` around a helper result that feeds `moveTo`, `lineTo`, `drawLine` or a float variable. Elsewhere, casts around sibling helpers' results that are likely doubles remain. Those are separate files. For this one, the only follow-up is a search to confirm no `((float) this.innerWidth)` is left, so the file is consistent.

For verification, the code should compile without warnings about lossy conversion, which would signal a type mismatch I had missed. A useful test renders the icon at a few sizes, including very small and large bounds, before and after the clean-up and requires pixel-identical output. A stricter test compares path bounds or sampled path points rather than pixels. That pins down that the mouth stroke, the head outline and the even-odd fill, with its eye holes, are unchanged.